The discount countdown on commodity rows (day, hour, minute and second) builds its two-digit text by hand-concatenating a "0" prefix. This is clumsy, and a negative value would come out as "0-5". I want each field shown as a standard zero-padded two-digit number. It should use Latin digits whatever the device language, and look the same on the commodity detail and search screens.

Right now CommodityDetailPresenter splits getOffTimer() on ":" into d, h, m and s. It then sets each TextView to "0" plus the number when the value is below 10, otherwise just the number. That pads correctly for 0–99, but it is string concatenation passed to setText, which Android lint probably flags. A negative value would get a stray leading zero. SearchPresenter has the same block with tModel, so both need the same fix to keep the screens consistent.

I'll use String.format with "%02d" for each field. It states the intent directly, prints -5 as "-5", and leaves values of 100 or more whole. I pin the locale to Locale.US on purpose. Formatting with the default locale could render digits in the device's native numeral system, such as Persian or Arabic-Indic. That would be a visible change from today, where concatenation always yields ASCII digits. A test should pin 0 → "00", 9 → "09", 10 → "10", 99 → "99". It should also check that under a non-Latin default locale the output stays ASCII.